The policy server client has three defects. Each request builds a fresh connection manager that is never shut down, so connections and resources pile up over time. Flow lookups key on the PPC number and flow id joined with no separator, so different pairs can map to the same key and get mixed up. Removal treats a success status as a failure when its letter case differs. All three should work reliably: resources freed per request, keys unique, and removal status matched regardless of case.

Right now every request does `new HttpClient(new MultiThreadedHttpConnectionManager())`. Besides a debug log, the finally block only calls `get.releaseConnection()`, which hands the connection back to a manager that only the client holds a reference to and nobody ever shuts down. Since a new manager is made per request, the fix is to keep it in a local variable and call its `shutdown()` in the same finally block. That releases it whether the call succeeded or threw. Switching to one shared manager would mean deeper changes to how the client is built, so I'm not doing that. `convertToKey` joins `ppcNum` and `fcId` as decimal strings with nothing between them, so (1, 23) and (12, 3) both become "123". Putting an underscore between the two numbers makes each pair map to exactly one key. Any keys already stored in the map were built by the same method, so within one process nothing else has to change, though I should probably check whether these keys are persisted or logged anywhere else.

The remove path compares the status with `equals`, but the comment already says the server's case varies by interface, and the add path ignores case. I'll use `equalsIgnoreCase` and update the comment so it says both paths ignore case. Tests should cover a case-mismatched success status on remove, keys for colliding pairs like (1,23) and (12,3) coming out distinct, and the connection manager being shut down after both successful and failing requests.